Removing an entry from "Continuar assistindo" only drops that one entry's progress record, and nothing tells the user it happened. For a series, the other episodes' progress is left behind. The removal should take out the movie or every episode of the series, then confirm it with a short message.

Today removeFromContinue calls cache.remove(item.key). That drops only the entry stored under that one key, and it gives no feedback. For a movie that is probably enough. For a series, though, progress is kept per episode: track stores an episode under its own key, with the series id beside it. Any other episodes with saved progress therefore stay behind, and the series can probably come back to the row. handleKey(item) already exists in this class, and it probably knows how to clear either a movie's key or all of a series' episodes. Going through it keeps that rule in one place, so I don't rebuild it here with a second loop over the cache. I still need to check that handleKey does exactly that and has no other side effects.

After the removal I post "Removido de Continuar assistindo." through messages.r, localized, so the user sees it took effect. A test should play two episodes of one series, remove the entry from the row, and check three things: neither episode's progress remains, the row no longer shows the series, and the message appears.